Several names in the piano app say something other than what the code does, and that misleads anyone reading the activity or working on it. The game controller's "stop if not playing" call actually leaves learning mode running. The recorder's "ticks" binding is really fed by record-button clicks. The interstitial "hide" call starts loading the next ad. These should be renamed to match their behaviour, with no change in behaviour.

In the activity, the drawer's onDrawerOpened and onStop both call gameController.stopIfNotPlaying(). Its own comment says learning mode (1) is left running and every other mode, or no value, resets the game, so stopIfNotLearning is the accurate name. The record button's clicks go to pianoRecorder.bindTicks, which maps each click to the current state and, in game mode 2, toggles recording. I'm renaming that to bindRecordClicks, with onRecordClicked as its handler. In the recorder, recordingFinished is set on the first key press, so it becomes anyKeyPressed. The `== false` check turns into a plain negation. The interstitial hide() is really a "load next ad if allowed" call, so it becomes loadNext() in the interface, in AdMobInterstitial, and at the HmsAdsController call site, and the comments that mention it change too.

All of this is renaming, so there is no behaviour to change. The risk is missing a caller, and the compiler should catch that in the Kotlin and Java code. Other implementers of InterstitialController and other uses of these members in the project still need a look. Existing tests only need their names updated. A test can pin down that a record click with no key pressed still stops the game.